When enabling the Panasonic barcode reader fails at first and succeeds on a retry, the scanner can end up registered on the reader more than once. Each scan is then delivered several times. After a retried enable there should be exactly one listener on the reader, however often the enable path runs. This needs a regression test that holds it.

In PanaScanner, the enable path runs again while a retry is scheduled, because barcodeReader is only cleared after the last attempt fails. Each time it runs with a non-null barcodeReader it calls addBarcodeListener(this). A device reader that keeps every listener it is given therefore ends up with two copies of the scanner after one failed enable and one good one. Rather than track a "listener added" flag, I call removeBarcodeListener(this) just before adding. That makes the registration idempotent without extra state. It is also harmless when nothing is registered yet, provided the reader tolerates removing an absent listener. A plain list does tolerate it, though the real device behaviour probably still needs a check.

The test builds a RecordingReader(2) whose add and remove methods change a held list. It sets enableFailure to an IllegalStateException before startLauncher and clears it afterwards. It then idles the main looper for two seconds so the retry fires. It asserts that enableCalls is 2, which proves the retry happened, and that held has size 1. Nearby, the same pass unregisters the ACTION_RESULT receiver on destroy, and it resets isDoScanAsyncTaskRunning even when the scan task fails.